The mod's own log lines are hard to pick out of a busy modpack log. Messages such as the notes about JEI++ GUI hooks, skipped JEI++ mixins, or the recipe tree button appear as bare sentences with nothing that says which mod wrote them. Every line this mod writes should start with "JEI Async: " so players and pack authors can search for it and know where it came from. Lines from JEI itself or from other mods should stay as they are.

Right now the JEI++ compatibility test checks for bare sentences: "JEI++ GuiIconButton is IconButton in …GuiIconToggleButtonMixin", the "GUI hooks follow JEI 15.71 off the render thread" line for each of the four mixins, the "skipped JEI++ mixin whose target JEI 15.71 removed" line for BookmarkInputHandlerMixin, and "JEI++ recipe tree button uses IconButton". The mod's logging code writes these without any tag. The logger name may or may not appear, depending on the launcher's log format. So a line like "skipped JEI++ mixin…" reads as if JEI or JEI++ wrote it. The simplest reliable fix is to put the mod's name into the message text. I'll do that in one place in the logging path rather than editing every call site.

The boundary matters. Only messages this mod writes get the prefix. Lines that come from JEI's own timing output ("Registering recipes took {} (1 inline, 2 async)"), from other mods ("Anvil enchanting …"), or from the off-thread plugin error report keep their own wording. The tests elsewhere appear to move toward matching fuller message text, so they should pin that difference down. The "Random owned by Render thread used from …" assertions also change to the fuller wording instead of a loose fragment.

Every test that looks for one of the mod's messages needs updating: anvil and grindstone recipes, compat bridge warnings, plain stacks, recipe packet resync, the capsule and JEED fixes, startup holding, and this JEI++ test. In this file, each of the mod's own messages should be checked with the "JEI Async: " prefix, including the loop over the four mixins and the skipped BookmarkInputHandlerMixin line.